The gate numbers 31 (synchro gate) and 32 (numerization gate) are hard-coded as bare literals across the MDR alarm algorithm and several accessor factories. A reader cannot tell what 32 or 31 means, and if a gate id ever changes, every copy has to be found by hand. These ids should be named once and used everywhere, with no change in behaviour.

In MdrAlgo, once the requested gate gives no grid, the last fallbacks ask the data accessor provider for a grid on gate 32. They try D_SCAN, then D_SCAN_CUMUL, then B_SCAN_MECA. The same bare 32 appears in the FFT, A-scan, TCG A-scan and patchwork accessor factories, where it is the gate eligible for linearization. The 31 passed to getGate is the synchro gate. Nothing ties the copies together, so the meaning lives only in nearby comments, and a local constant per class would still leave many copies. I'd rather put shared named ids in ModelConstants in the util package and have each site refer to them. In MdrAlgo that means the three getGrid calls use NUMERIZATION_GATE_ID, and the FFT, A-scan and TCG A-scan factories use SYNCHRO_GATE_ID alongside it.

This is a pure rename of values, so the constants must hold exactly 32 and 31 and be ints, which keeps the == and != comparisons on numPorte the same. The fallback order in MdrAlgo and the rule that a null grid leaves the result untouched do not change. Other places that use these literals probably exist and still need a grep. Tests should pin that the constants equal 32 and 31. They should also check that MdrAlgo still falls back to gate 32 in the same scan-type order when the requested gate returns no grid.